The names of the game screen's methods no longer match what they show. `showLevelGrid` actually puts up the league standings, and `showRankView` shows the end-of-round result view with rank and prize. Rename them so the names say what is shown, and keep the behaviour exactly as it is.

The host activity switches between content views. Its state comment already lists state 1 as a "level grid" and state 3 as "result". The method that goes with state 3 builds a `ResultView`, but it is called `showRankView`. Its field is `rankView`, and its parameters are `value` and `coins`, even though they fill `rank` and `prizeAmount`. `showLevelGrid` sets state 1 and shows the league standings. In this contest class there are three call sites: one shows the standings for mode `m` and locks it when `m >= 2`, and two show the result, either with rank and no prize (-1, -1) or with the final rank and prize. All three have to follow the new names.

This is a pure rename. I rename the methods, the field and the parameters, and update the doc comment and the state comment to say "standings". Everything else keeps its logic: the room-1 check, the back-key handling, the screenshot prompt and `restoreFromOverlay`. The league test that calls the result method directly needs the new name too. Nothing should change at runtime, so the existing top-prize screenshot test passing unchanged is the check. I still need to search the project for any other caller of the old names.